In the pin-verification branch of OrderBillHummerFragment, the monitoring parameters map has a meaningless numbered name, params1. It should carry a name that says what it holds, so readers can follow the reporting code. Behaviour must stay exactly the same.

When pinVerifyResult is not 1 or passengerPin is empty, the fragment builds a HashMap called params1. It puts the eventId "hummer_bill_has_pin_page" into it and passes it to CommonMonitor.getInstance().report with "hummer_page" and orderId. The trailing "1" tells a reader nothing and hints that some other params map exists. I want a name that states the map's purpose. monitorParams fits because the map exists only to feed the monitor report. Similar numbered locals in other classes are getting the same kind of rename.

The map is local to this else block, so only its declaration, the put and the report call need updating. The key, the values and the call stay the same. I need to check that no other local named monitorParams is in scope in this method, or the code will not compile. A compile plus the existing behaviour is enough here. If a test exists, it should only confirm that report still receives eventId "hummer_bill_has_pin_page".